The dictionary tab opens the word database on every suggestion query and on every lookup, but never releases the database or its cursors. Over a session these handles pile up. Every path through the lookup tab should leave no database or cursor open once it is done: suggestions, a word found, a word not found.

In Tab0Activity, the text-change handler opens db, runs a query, and reads the cursor into list for the suggestion adapter. Nothing is closed afterwards. The lookup path also opens a cursor. It then either shows an AlertDialog with the meaning or shows the "没找到单词" toast, and neither branch closes anything. For suggestions, I can close the cursor and db right after the loop, because the adapter only holds the list. In the found branch I can close the cursor once word and meaning are read. The db cannot be closed there yet, because the positive button of the dialog still uses it to insert into the word book. So I attach an OnDismissListener to the dialog and close db when the dialog goes away, whichever button the user picks. The not-found branch closes both before the toast.

Other places have the same leak. Tab2Activity's onResume and its delete action, EditWordActivity's dianji, and probably the partial copy in MyData all need the same treatment. A test should record the databases that are active before the action and check that no new ones remain after typing a prefix or deleting a row.